The renderer for the car world checks the game state against bare integers: it compares against 2 to decide whether the camera follows the car, whether the invincibility shield and nitro flame are drawn, and whether the blast animation advances, and it sets the state to 4 when the blast finishes. Anyone reading or changing this has to know what those numbers mean, and a wrong number would go unnoticed. The renderer should refer to the playing screen's named running and game-over states so its intent is readable. Behaviour should stay exactly as it is.

Today CarWorldRenderer reads CarPlayingScreen.state in several places. In draw it moves camera.position.y to the car's car_Y plus 6f only when state is 2. In the car-drawing code the invincibility branch (invinciblePowerUpTime later than now) and the nitro branch (nitroBoostUpTime later than now) also require state 2. The blast path runs only in state 2 as well. When carBlastAnimation finishes on carBlastStateTime, the code resets the clock, stops blastmusic and writes 4 into state. The nearby comment also speaks of "state 2" and "4". None of this says that 2 means running and 4 means game over.

I'll replace each literal with CarPlayingScreen.GAME_RUNNING or CarPlayingScreen.GAME_OVER, and reword the blast comment to match. This is part of a wider cleanup. The playing screen is getting the same treatment for its glClear mask and for the power-up ids NITRO, MAGNET, TIMER and INVINCIBLE. That means the named state constants belong on CarPlayingScreen, next to the state field they describe. I shouldn't invent my own copies in the renderer, and I shouldn't switch to an enum. An enum would change the field's type and touch every other reader of state.

The edge case that matters is that the values must match exactly. GAME_RUNNING must equal 2 and GAME_OVER must equal 4, or the camera, shield, nitro flame and the end-of-blast transition would silently change. I still need to check how those constants are declared on CarPlayingScreen. I also want to look for any remaining raw state comparisons elsewhere that should follow suit. There are two behaviours worth pinning in a test. The camera should track the car only while the state is running. And once the blast animation completes while running, the state should become game over with carBlastStateTime reset to 0.